When I log in and the loading screen runs, only my last message to one of my friends ends up stored locally, even when I have several mutual friends I've messaged. The loading step should store my last message to every friend before moving on. Otherwise conversations are missing after login.

Right now getLoadingObservable zips getUserIncomingObservable() with getFriendsObservable(response) and discards the pair, so only completion or error drives the next step. Zip pairs items one for one. It completes once the shorter source has finished and everything it emitted has been paired. The incoming stream probably emits a single item, while the friends stream emits per friend. So zip takes the first friend, completes, and the remaining friend work is dropped or never awaited. I'll confirm this against getFriendsObservable, but the single stored message fits that picture.

The fix is to collapse the friends stream with toList().toObservable() before zipping. Zip then gets exactly one item, and only after every friend has been handled. I prefer this to concat or merge because the existing zip-and-discard shape and the subscribeOn comment stay as they are. An empty friend list still yields one empty list, so zip still completes. The test should set up two mutual friends, each sent a message, log in through the loading screen, and assert that two messages are stored. I'll pull the login flow into a shared helper so the existing single-friend test can reuse it.